After one suggestion is sent from the home tab's Suggestions menu, the next Suggestions form does not reliably wait for its own send. An empty entry, which the backend refuses, should leave that form open. A real entry should close it and be recorded alongside the first. Users should not lose a form or have it close on an earlier answer.

The existing HomeTabTest covers one suggestion: it opens the form from nav_suggestions, sends "More westerns", waits for the dialog to close, and checks backend.suggestions(). It never opens a second form. The close is probably tied to a result that outlives the first dialog, such as a shared observer or flag. If so, the next form can react to the old success rather than to its own reply. I want each form's dismissal tied only to the answer for its own send, so a refusal leaves it showing and lets the user edit and retry.

The test should open a second form with the same menu action and click view_report with et_post empty. It asserts the dialog is still showing, then sets "Silent films" and sends again. It waits until the dialog closes and checks that the backend list holds both suggestions in order.